The problem request screen swallows the server's reply when the status change or the reason is refused. A blank reason, or a status change made after the member has logged in elsewhere and this screen's session has ended, leaves the screen open with no explanation. The screen should show the server's message so the member knows what went wrong.

In ServiceProblemRequestActivity, both server calls have a showMessage callback. The reason reply only logs the message with Log.e, and the status-change callback is empty. So when the server sends back a refusal, such as a required reason or an ended session, nothing reaches the member. The empty-reason check on the client already shows toast_input_reason. A reason made of only spaces gets past that check and is then refused by the server, and the member never sees why. The fix is to toast message.getMsg() in both callbacks with ToastUtils.showShort. That surfaces whatever text the server returns, so I don't have to map each error case in the client.

The test extends reasonsAreRequired with two cases. The first is a blank reason: after confirming, the toast must read "The reason is required" and the screen must not be finishing. The second logs the buyer in anew and sends a real reason, and the toast must read "Your session has ended; please log in again". After that, cancel should still close the screen.